Opening a push notification is counted twice in the statistics. The receiver logs an "openpush" event with the push id, and the screen the tap opens probably counts it again. Each opened push should be recorded exactly once, the way the app's own notifications are counted, so the open figures are accurate.

On the NOTIFICATION_OPENED action, IpushReceiver builds a session string from TimeUtil.getIfengStatTime() plus "#openpush#pushid=" and the msid, and sends it through IfengStatistic.ifengStat. Then it calls startPushActivity, which opens StartActivity with the message bundle. StartActivity probably already records the same openpush event when it is launched from a notification, as it does for the app's own notifications. So a push opening is reported twice. I'll take out the receiver's report and leave a comment saying StartActivity does the counting. Keeping the receiver's report and dropping StartActivity's would split the logic between the two kinds of notifications, and I'd still want to check StartActivity's path to confirm it really sends the event.

The test should open the notification, launch the resulting intent with the first-run flags set to false so StartActivity continues past its 3-second delay, and wait until the stub server has one openpush statistic for pushid 42. It should then wait a little longer and assert the count is still exactly 1, so any late duplicate is caught.